When the server answers a focus request with result 1002 (session expired), the user is probably never logged out, because the handler tries to decrypt the payload before it checks the code. Failures whose body is not JSON also get no error toast. Both cases should be handled.

Today `onSuccess` in ProblemFocusHandler first reads the "jsjp_info" preferences and decrypts the response payload. Only after that does it branch on `result`, with 1002 as an `else if` after 1000. A 1002 reply probably carries no usable encrypted payload, or the stored key is stale. If so, decryption or parsing throws into the catch and `LoginActivity.logout` is never reached. So I move the 1002 check to the very top, before any decryption, and return right after logging out. That check reads only the plain outer `result`. I delete the later branch, since it can no longer be reached. The same ordering fix goes into the sibling handlers (agree, report, feedback, exchange, tips), so they all check 1002 before decrypting.

Separately, when the server sends a body that is not JSON, the library calls the String overload of `onFailure`. That overload does nothing here, so the user gets no feedback. I override it to call the existing JSON `onFailure` with a null object, which reuses the same toast. I still need to confirm that the existing `onFailure` never touches the JSON argument, because it will now receive null.

Tests should pin down three things:
- a 1002 response with no decryptable payload still calls logout and changes nothing else;
- a 1000 response still goes through decryption;
- a plain-text failure shows the same toast as a JSON failure.